The view binding classes import nested resource classes through names like R$layout and R$id and reference them with a dollar sign, which is not how Java source refers to nested classes. They should use the module's R class with the usual R.layout and R.id references, so the bindings read and compile like ordinary Android code.

MomentPositionItemHeaderBinding imports com.vallenix.android.moment.R$layout and R$id separately. It inflates R$layout.moment_position_item_header and looks up the title with R$id.title. The dollar-sign form is the binary name of a nested class. Source code normally reaches the same fields through the outer R class, as R.layout and R.id. So I'll replace both imports with a single import of com.vallenix.android.moment.R and qualify each reference from it. Keeping the dollar-named imports with some alias trick would only keep the odd form alive. The resource fields and values are the same either way, so inflate behaviour stays as it is: it inflates detached and adds to the parent only when attachToParent is true. The missingId block still reports the title id when the view is missing.

The same pattern runs through many other bindings across modules: moment, business.ke, business.pay, module.video, pdf.viewer and souti.search. Each one needs its own module's R import, and every R$ reference in the project still needs a look. To test this, the module should compile, and inflating the header should return a binding whose title is found. A layout lacking the title view should still fail with the id in the error message.